In the resume education list, rows sometimes show wrong text. An education entry with no level name can show a graduation status left over from another entry, because rows are reused while scrolling. An extra-experience entry with no position name shows "(null)" after its name. Both rows should display cleanly.

This adapter's view holders are recycled. In the education branch, tvGraduation is set only when getEducationN() is non-null and non-empty. Otherwise the view is left alone, so it keeps whatever text the previous row bound to it. The fix is to give the condition an else that clears tvGraduation to an empty string. That way every bind writes the view, and hiding it is not needed. In the extra-experience branch, posName is built as "" plus getExpPositionName(). A null name therefore becomes the literal "null", the isEmpty check passes, and tvLevelTitle shows "name(null)". Mapping null to "" instead lets a single isEmpty check cover both null and empty names. The comment above that code should be reworded to match.

The else branch of the posName check probably sets tvLevelTitle as well; that still needs a look, along with the other conditionally set views. A test should bind a row that has a level name and then one without, and assert that tvGraduation ends up empty. It should also assert that a null position name shows only the experience name.